The item-click listeners across the UI implement a listener interface and an adapter type with opaque one-letter names, such as `b.a.a.a.a.e.b_2`, method `a`, and adapter `b.a.a.a.a.c`. That makes them hard to read and hard to keep working with the BaseQuickAdapter library. They should use the library's real item-click listener API, and their click behaviour should stay the same.

`SearchItemClickListener2` implements `b.a.a.a.a.e.b_2` and overrides `a(b.a.a.a.a.c adapter, View view, int position)`. The body then works with the `PlaylistFragment` reference and `DEFAULT_INT`. Sibling listeners for tracks, themes, favorites, the library and settings have the same shape. So I am moving them all together onto `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter adapter, View view, int position)`. A separate wrapper or adapter shim would be the other option, but it would keep the opaque types alive.

In this class, only the imports, the `implements` clause and the method signature change. The parameters keep their order and meaning, so the body can stay as it is. Other classes also call obscure methods like `j0()`, `B0`, `q0` and `e(position)`. Those need mapping to `requireActivity()`, `show`, `setArguments` and `getItemViewType`. Where these listeners get registered on adapters probably still needs a look, to make sure the adapters accept the new interface type. A test should check that tapping a row still calls into the fragment with the right position.